When a user is partway through booking an appointment and has already picked a hospital, switching to another city from the title bar leaves that hospital still marked as chosen. The hospital list then shows hospitals for the new city, but the old choice lingers as selected, even though it belongs to a different city. The booking could go on with a hospital that does not match the city on screen. After a city change, no hospital should be selected until the user picks one from the new city's list.

Today the booking flow steps from the patient list to the hospital list, and tapping a hospital row records it as the selection. Changing city through the title bar reloads the hospital list for the new city. The earlier selection is never cleared, though. So after the switch, the row at the same position can still show its checkbox ticked, and the stored hospital can still be the one from the old city. The likely cause is that the city-change path refreshes the list data but does not reset the selected-hospital state. It also does not redraw the checkboxes from a cleared state. Exactly where that state lives still needs a look in the booking fragment and its adapter.

The fix belongs where the city change is handled. When the city changes, I drop the chosen hospital and let the reloaded list render with nothing checked. One alternative is to match the old hospital against the new list by id and keep it if it is there. I don't want that: a hospital from another city should never survive the switch, and clearing it is simpler and clearly correct. Edge cases to keep in mind: picking the same city again, and a new list that is empty or holds a single hospital. In both cases the date step should not move on with a stale hospital.

For the test I need a way to stop right after the hospital is picked. The existing bookToConfirm helper runs on through the calendar. I'll split its first half into bookToHospital, and bookToConfirm will call it and then carry on. The new test starts from bookToHospital and taps layout_title. It waits for the "城市选择" title, then finds 上海 in the city list by reading the name field of each ContentValues item after the first and clicks it.

Once the title reads 上海, the test waits until the hospital list has one child and asserts that the checkbox on that row is not checked. That pins down the visible symptom. I need assertFalse, CheckBox and ContentValues imports for it.